Multiline text objects render wrong. The bitmap they are drawn into has a height guessed from the maximum line count times the text size, so descenders and line spacing get clipped or extra space appears. The text also comes out faded when the paint is partly transparent. Wanted: every drawn line fully visible at its real height, with the object's transparency applied only once.

Today the draw method sizes the intermediate bitmap as properties.getMaxLines() * properties.getSize(). That is only an estimate. A line in a StaticLayout is taller than the font size once ascent, descent and spacing are counted, so the bottom lines get cut off. When the text wraps to fewer lines than maxLines, the bitmap also has empty space at the bottom. The layout already knows its real geometry, so I'll take the height from staticLayout.getLineTop at the index min(maxLines, getLineCount()). That gives the bottom of the last line that is kept and covers both cases. One edge case: for empty text the line count is probably still 1, so the height stays positive, but createBitmap needs that checked.

For the fade, staticLayout draws with textPaint. If that paint carries the object's alpha, and the bitmap is later composited with alpha too (probably, this needs a look), the text ends up dimmed twice. So I'll draw the layout with the paint at alpha 255 and restore the previous alpha right after, so the paint's own state is unchanged. A test should check that the bitmap height equals the layout's line top for a clipped and for a short text, and that the pixel alpha inside the bitmap is opaque.